The AppInfo object still reads and writes SKU and question-bank subject data through SkuIdHelper. Other parts of the app have moved to a single member-info entry point for this same data. Keeping two access paths makes the code inconsistent and risks behaviour drifting between callers. AppInfo's subjectId, subjectName, skuCode, skuZxStatus and skuName should come from the same source everything else uses. Their visible behaviour must not change: the same keys, the same empty-string fallbacks and the same Int conversion of the SKU id.

AppInfo is a thin façade. Each SKU and subject property calls SkuIdHelper with AppContextHolder.context(), and the subject ones also pass the current SKU id. subjectId reads and writes the Tk subject for that SKU. subjectName is keyed by SKU and the current subjectId, which is why its KDoc says to set subjectId first. skuCode calls toInt() on the Long SKU id. skuName and subjectName turn null into "". The pieces that change alongside this object, including PublicClassFragment, PosterNoticeManager and CourseSkuInfo, now call MemberInfoFacade with the same method names: getSkuId, getSkuName, and probably the Tk subject getters and setters as well. AppInfo is one of the places still going through the old helper.

The smallest consistent fix is to swap the receiver and keep each signature and argument order the same. It stays AppContextHolder.context() here, even though some other callers use AppContextHolder5. I won't add caching or merge the repeated getSkuId calls. Every access has to re-read the current SKU, and the setter for subjectName has to see a subjectId that was just written. The ordering rule and the truncating toInt() stay exactly as they are.

I still need to confirm that MemberInfoFacade exposes getTkSubjectId, setTkSubjectId, getTkSubjectName, setTkSubjectName and getSkuZxStatus with matching parameter types. I also need to check that getTkSubjectName and getSkuName still return nullable Strings, so the elvis fallbacks still compile and mean something. Any import of the old helper in this file probably has to change too. A test should cover four things: a written subjectId reads back under the current SKU; subjectName is scoped to the subjectId in place when it was set; skuName and subjectName return "" when nothing is stored; and skuCode matches the stored SKU id after toInt().